The dashboard's speed section is built from a chart fragment class and wired up with a generic `setListener` call. The speed area should instead host the speed test fragment and receive its result listener and view pager before its view is created. Without them, the speed results never reach the dashboard's listener.

Today DashboardFragment, when nothing occupies R.id.speed_content, creates a SpeedChartFragment, calls setListener with the dashboard's listener, calls setViewPager, and adds it through the child fragment manager. The comment there warns that both calls have to happen before onCreateView, or the speed chart gets null. The fragment meant for this slot is the speed test fragment, and its setter for the result callback is setResultListener. The hosting activity probably passes the listener as an IntegerResultListener, which reports the active SIM found by the speed test.

I will swap the class and the setter in place and keep the order: setters first, then the transaction. The existing guard uses hasFragment, so a fragment restored after a configuration change is not re-added. That restored instance still comes back without its listener, as it does now. Other renamed call sites elsewhere, such as CarrierInfoFragment's onCreateView, need a look. A test should add the dashboard and check that the speed test fragment has a non-null listener and pager by the time onCreateView runs.